When Android kills the app in the background and the user returns to a Piterflow meter, the Current page comes back showing the restored screen, but its values never update from the connected meter. The page looks alive yet is frozen. The same likely applies to the other pages and to the TV7 and Adi meters, which use the same page adapter pattern. After a restore, every page the pager displays should keep following the meter, exactly as it does in a normal launch. This matters because a stale reading looks like a real one.

Each page adapter keeps references to its page fragments in fields such as mIdentification, mCurrent, mSettings and mArchive. It also records each page's tag in static strings, but only the first time that page type is seen. In instantiateItem it calls the base class, which either hands back a fragment already registered in the fragment manager or one made by getItem. It then only writes the tag. The fields are never touched there, so they keep whatever the adapter set up elsewhere. After the process dies, the fragment manager brings back the saved fragments and the pager shows those. The static tags, however, are back to empty, so the adapter probably can't look the restored fragments up and fills its fields with fresh instances that are never attached. Meter data is then delivered through the fields to fragments nobody sees.

The tags could be persisted somewhere, or the lookup path could be made more robust. The simpler rule is that whatever the base class's instantiateItem returns is, by definition, the fragment the pager displays. So in each type branch I'll assign the matching field from that returned fragment, unconditionally. Tag recording stays as it is, first tag only. Only the field tracks the live instance. The reasoning is the same for the Piterflow, TV7 and Adi adapters, so all three get the same assignment. The fragment-creation code is left as it is.

One edge case is the normal, non-restored launch. There the returned fragment comes from getItem, so assigning it is harmless. Another is a stale tag that survives in static memory while the fragment is new. Because the field no longer depends on the tag, this still works. The Archive branch in TV7 has an extra brace block, but the assignment goes before it and is unaffected.

The test should reproduce a real process death. Start on a Piterflow meter and open tab 1. Save the instance state, then tear the activity down. Reset the host singletons, and clear the four static tag fields by reflection, since Robolectric keeps statics alive. Plug the meter back in and restore from the bundle. Wait until the current screen is Piterflow, then check that the Current page's first value reaches the meter's reading of 12.500000. Before the fix, that value should never arrive.